When the device language uses non-ASCII digits, such as Arabic or Persian, the handInComment request path built in UploadCorrectFileIntentService comes out with localized digits in the teacher-id segment, so the server cannot match the route. API paths should always use plain ASCII digits, whatever the device locale.

UploadCorrectFileIntentService builds the handInComment path with String.format(Locale.getDefault(), ...). Only one slot is %d: the tea segment, filled from ClassRoomConfig.getUserId(). Under a locale like Arabic, %d gives locale digits, so the server gets a path it does not recognise. The %s slots take strings and are probably left alone. The literal stu/1 is part of the format text, so formatting never touches it. The fix is to format with Locale.ROOT. I prefer that to dropping the locale argument, because plain String.format still uses the default locale. I also prefer it to string concatenation, because it keeps the template readable. Locale.US would work too, but ROOT says the intent more clearly.

The same pattern appears in many other request builders: CreateAnswerCardModel, StudentAnswerModule, StuSignModel, PicShieldTask, CheckClassTask, UploadTask and others. I am changing all of them together. In BaseWebViewActivity.getClassInfo the formatted URL is also a cache key for DiskLruCacheHelper, so entries cached under localized digits will probably be missed once. A test should set the default locale to one with non-ASCII digits, such as ar or fa, build this URL, and assert that the tea segment contains only ASCII digits.